The view binding classes look up their layout and view IDs through com.dratelor.saas.ResourceIds, not the app's standard generated resource class, com.dratelor.saas.R. The bindings should reference resources through R, the same way the rest of an Android project does, so they resolve against the IDs the build actually generates.

ActivitySplashBinding.inflate currently inflates ResourceIds.layout.activity_splash with attachToParent forced to false, then adds the root to parent itself when asked. The same pattern repeats across the other bindings: WidgetPushBinding, LoadingBinding, FragmentPlayBinding, DialogBigQrBinding and more. DialogBigQrBinding also reads ResourceIds.id.big_qr for its required child. Everything goes through ResourceIds, a class name that is unclear next to the resource class R that the Android build generates. I think the cleanest fix is to point every binding at com.dratelor.saas.R directly rather than keep a parallel constant holder that could drift.

This is a mechanical swap of the import plus every layout and id reference, with no behavior change to inflation or attachment. I still need a look at the other files that use ResourceIds, and at whether it can go entirely. A test should inflate each binding and confirm the expected root type comes back. For DialogBigQrBinding, it should also confirm that the big_qr lookup finds its ImageView.